The companion object in ImageDownloader exposes its lazily created DiskCache under the unclear name `diskCache2`, which reads like a leftover duplicate of the private field. Give the accessor a name that says it is the shared, lazily created cache, so callers understand what they are getting.

Right now the `ImageLoader` companion holds a private nullable `diskCache` and a public `diskCache2` property. Its synchronized getter creates a `DiskCache` on first access and returns the same instance after that. `downloadFile` reads it into a local that is also called `diskCache`. So there are three identifiers, using two names, for one concept, and the `2` suffix says nothing about why the public accessor exists. I want to rename only the public property, to `sharedDiskCache`, because that states its role: a single lazily built cache shared through the companion. The private backing field can keep its name, since the getter logic still relies on it and renaming it is unnecessary.

The behaviour stays the same. The `@Synchronized` getter, the null check and the `!!` return are untouched. The local in `downloadFile` now reads from the new name. Because the property is public, any other callers of `diskCache2` probably need updating, so I still have to search the project for them. Nothing new needs testing beyond the build compiling and an existing download path still returning the cached file.